The ViewBinding for ImagesActivity casts the change-group button twice. It wraps the result of a typed cast helper, which already receives Button.class, in an explicit (Button) cast. That cast is noise and tends to trigger redundant-cast lint warnings. The binding should assign the typed result directly, with no change in behaviour.

The binding looks up the view with Utils.findRequiredView for R.id.b_change_group and stores it in target.mChangeGroupBtn. It then keeps the same view in view2131296366 so the click listener can be detached at unbind. The store goes through Utils.castView with Button.class and also carries an outer (Button) cast. Since castView is handed the class object, it is probably a generic method that returns that type, so the outer cast adds nothing. I want to confirm castView's signature before relying on that. If it returns View, dropping the cast would not compile.

The fix is only to drop the explicit cast. The lookup, the field description string, the stored view reference and the DebouncingOnClickListener stay as they are. The other bindings in this class and in sibling binding classes probably have the same pattern, and I should check them too. No runtime behaviour changes. A successful compile, plus a check that the button still binds and responds to clicks, is enough verification.